The text-editing actions are split across several near-duplicate base classes, and their caret helpers have names like smartHome and smartHomeTo that don't say which offset they return. I want a single shared base for these actions and clearly named line-offset helpers, with no change in editor behaviour.

SmartHomeAction currently extends CaretAction. SelectWordAction extends TextEditorAction, and ScrollAction extends AbstractTextAction with a perform method. The home logic calls CaretMover.smartHomeTo when options.isOptionA() is set, and CaretMover.smartHome otherwise. Those two names are almost identical, so a reader can't tell which one goes to the line start and which to the first non-blank character. I'm folding the actions onto ComponentTextAction and moving the offset lookups into TextLineUtils. smartHomeTo becomes firstNonBlankOffset and smartHome becomes lineStartOffset, keeping the same branch on option A. SelectWordAction's CaretText.getTextBefore and getTextAfter become textBeforeOffset and textAfterOffset. I'm not keeping the old helpers as thin aliases, because that would preserve the confusing names.

ScrollAction's override is renamed to performAction. SmartHomeAction's own override probably needs the same rename, and I still need to check that against the new base class. A wrong signature would quietly stop overriding. The other actions built on the retired bases still need a look too. Tests should confirm that the select and non-select home paths, under both option settings, land on the same offsets as before. They should cover an indented line, a blank line and the document start.